When an out-order is saved and its package count is empty or not a number, Integer.parseInt throws and the save fails. A blank or malformed package count is harmless bad input. It should be treated as zero so the save still goes through.

Right now the save request gets its package quantity from inOrOutBean.getPackageqty(). A null value is swapped for "0" and the result goes to Integer.parseInt. That handles null only. An empty string, whitespace, or any non-numeric text throws NumberFormatException, and the whole save aborts over one incidental field. I could wrap the call in a try/catch, or add extra empty checks to the existing ternary. Both are bulky, and the ternary grows with every new case. NumberUtils.toInt from commons-lang3 already returns 0 for null or unparseable input, so one call covers every case.

I still need to confirm that commons-lang3 is a dependency of this module before I rely on the import. One caveat: toInt does not trim, so " 5 " becomes 0 rather than 5. That is acceptable, but I'll state it in the comment. A test should pin down that null, "", and "abc" each give packageQty 0, and that "3" gives 3.